MakeToolsJobsTest carries leftover clutter: it imports assertNull and java.util.function.BooleanSupplier, and it has a stray doubled blank line between tests. This produces lint warnings and noise in the test source. The file should compile cleanly with no dead imports or odd spacing.

The test class imports assertNull statically from org.junit.Assert and also imports java.util.function.BooleanSupplier. These are probably left over from earlier test helpers. If neither name is used anywhere in the class body, the IDE and lint flag them as unused. BooleanSupplier is also a Java 8 API type, and an unused import of it is needless in an Android test. After the saveShare assertion test there are two blank lines before the hairRecommendChoicesStyleToSharePage test, where the rest of the file uses one.

Before I delete the two imports, I still need to search the file and confirm that assertNull and BooleanSupplier are not referenced, so the class still compiles. The other assertion imports stay as they are: assertEquals, assertNotEquals, assertNotNull and assertTrue. I also collapse the double blank line to one. None of this changes behaviour, so no new test is needed. The existing tests should still compile and pass as before.